UI classes currently reach shared game resources through the game's main class instance, and the access is inconsistent. Some go through `resourceManager`, some through `assets`, and some through `fontStyles`. The popup, daily prize and resource bar widgets should all get fonts and images through a single shared holder, so the UI no longer depends on the main game class directly.

In the daily prize actor, the check mark image and the medium and large fonts come from `MainGame.instance.resourceManager`. The font picked depends on the scale: medium at 1 or below, large otherwise, since both remaining branches pick `largeFont`. Sibling widgets reach the same kinds of resources through `MainGame.instance.assets` or `MainGame.instance.fontStyles`. So every UI widget is tied to the concrete game class, and the resource lookups are spread across three fields. I'll route every lookup through `GameHolder.instance.resourceManager` instead.

For this file it is a plain swap. The import changes, and the three font reads and the check mark read point at the holder. The branch logic stays exactly as it is. The other widgets move their `assets` and `fontStyles` reads onto the same resource manager, so it probably needs `labelFont`, `gemsIcon`, `barFrame`, `ribbonImage` and the other fields; I still need to check that. The event subscribers in those widgets also switch their annotation to `@Subscribe`. A test should confirm that the holder's instance is set before any of these widgets are built, and that the scale thresholds still choose the same fonts.